The data binding implementation classes compare variable and property ids against hard-coded integers. Examples are 516 for the view model, 0 for all properties, and 243, 10, 340 and 278 for individual view model properties. These numbers depend on how the ids happen to be assigned. If the id table changes, bindings could silently stop matching, so setting the view model or notifying a property would do nothing. The bindings in this card and in the other binding classes should refer to the ids symbolically, so they stay correct whenever the ids are reassigned.

Today PassLpnCardBindingImpl accepts a variable in setVariable only when the id equals 516, and it passes the same literal to notifyPropertyChanged after setting the view model. onChangeViewModel matches fieldId against 0, 243, 10, 340 and 278 to set the dirty bits 0x1 through 0x10. Each literal has a comment naming the property: kindOfTicket, isAddLicensePlated, passColor and licensePlates. Nothing ties a number to that name except the comment. If the ids are renumbered, for example because a bindable property is added somewhere in the app, the comparisons fail with no error and the card stops refreshing.

The fix is to import the app's BR class and use BR.viewModel, BR._all, BR.kindOfTicket, BR.addLicensePlated, BR.passColor and BR.licensePlates in place of the literals. For isAddLicensePlated the BR field is addLicensePlated, because the "is" prefix of a boolean getter is dropped. That mapping needs a check against the BR that is actually generated. I could instead re-sync the numbers by hand, but that only moves the same fragility to a new set of values. The dirty-flag bit assignments stay as they are, since they are local to this class. The redundant "516" comment goes away. The per-field comments can stay because they are still useful.

The same substitution is needed in every other binding impl that uses these literals. That includes PassCardUseButtonBindingImpl, TicketSwappableCardBindingImpl, RegionFragmentBindingImpl, EventDetailFragmentBindingImpl and RecurringEditCardBindingImpl, along with the further binding classes that still need a look. The BR constants are probably compile-time static finals, so the if/else chains keep working. A test should check three things. Setting the view model through setVariable(BR.viewModel, …) returns true. An unrelated id returns false. Notifying passColor or licensePlates on the model marks the binding dirty and rebinds the views.